Many activities in the app, this one included, cast the result of envelope.getResponse() to Object before assigning it to an Object variable. The cast does nothing, adds noise and draws IDE/lint warnings. These redundant casts should be cleaned up across the project with no change in behaviour.

In QJGL_Activity there are three SOAP calls, one to Move_Update and two to Move_GetDate. Each stores envelope.getResponse() in a local Object named retObj through an explicit (Object) cast. The value is then only passed to String.valueOf and logged or compared against "anyType{}". The cast has no effect at compile time or at runtime, because anything is already assignable to Object. It is leftover clutter and the reason the IDE flags it. The same pattern repeats in the other activities, so I am fixing all of them in one sweep and not one file at a time.

The smallest fix is to drop the cast and keep the declared type Object. I am not retyping the variables to SoapPrimitive or String. Those calls sometimes return "anyType{}" or null, and a narrower type could throw ClassCastException, which would change behaviour. No test is needed for a pure cast removal. A compile and a quick check that the logged responses look the same are enough.